In AnimatorUtil, registerFloatingViewAnimator keeps its animator in a local variable named mFirstAnimator. The m prefix normally marks a member field, so the name misleads readers. Give the local a plain name so the method reads clearly. Its behavior and returned animator must stay exactly the same.

Right now registerFloatingViewAnimator builds an ObjectAnimator on "translationY" with seven values. It sets a 1500 ms duration, infinite repeat and a LinearInterpolator, starts it only when start is true, and returns it. The local holding it is called mFirstAnimator. The "m" prefix is the usual convention for member fields, and "First" suggests a second animator somewhere, but this method has only one. Someone reading it could think state is being kept on the class. Renaming it to plain animator fixes that.

It is a pure local rename, so nothing outside the method is touched and callers keep getting the same object with the same configuration. I am not turning this into a field or changing the keyframes or the start flag. No new test is strictly needed. An existing check that the returned animator has duration 1500, infinite repeat count, and isStarted only when start is true would still pass unchanged.